The city list adapter behind the location selector keeps the selected city under the name "selectedName", and its setter is setSelectedName, yet the value is always the saved filter city id and is compared against city codes. The name misleads readers into thinking a display name is expected. Rename it so the field, setter, comments and call site say it is an id, with no change in behaviour.

CityListAdapter stores a string in selectedName, set through setSelectedName. In getView, TextUtils.equals compares that string with city.getCode() to decide which row is marked. The only caller I'm updating, in LocationSelectorActivity, passes PrefStore.getFilterLocationCityId() straight in, and there is a comment there noting the saved city id goes to setSelectedName unchanged. That comment exists only because the name says "name" while the value is an id. The class doc already says it marks the city whose id equals the selection. I'll rename the field and setter to selectedId and setSelectedId rather than convert ids to names, because the comparison is against codes. The caller's explanatory comment becomes redundant, so I'll drop it.

The behaviour stays the same, including the null case: TextUtils.equals treats two nulls as equal, so a null selection marks only a city whose code is also null. I'll keep that note in the comment, reworded. Other callers of setSelectedName probably don't exist, but I should search the project before building. A test should confirm that after setSelectedId with a code, only the row whose getCode matches is bound as selected.